The speech recognition listener is hard to read. Its callback parameters have meaningless names such as v, b, a, i and bs, and it fetches the recognition results with a hand-typed string key. The key should come from the platform's own constant, so a typo cannot silently break voice input. The parameters should be named for what they carry, so the next person to touch voice typing can follow the callbacks. Behaviour must not change: the top result is still committed with a trailing space, and the mic icon handling stays as it is.

Right now SpeechResultListener implements RecognitionListener, but its overrides take parameters like v, bundle, b, a, i and bs. None of these say what Android passes in. onResults reads the list with the literal "results_recognition", stores it in stringArrayList, pulls out element 0 into listString, and then commits listString plus a space through TrninIME.inputConnection. The literal is the value SpeechRecognizer exposes as RESULTS_RECOGNITION. Nothing checks that it matches, so a typo would just return null.

I'll import SpeechRecognizer and read the list through that constant. I'll rename the parameters after what the framework delivers: rmsdB, params, partialResults, eventType, error, results and buffer. I'll also merge the two temporary variables into one matches.get(0) + " " commit, since the middle variable adds nothing. I'm deliberately not adding an empty-list or null guard here. The existing comment says an empty or missing result list throws, and this is meant to be a behaviour-preserving cleanup, so that stays as it is. The mic icon reset in onError and onResults, and the showKeyboardPanel call, are left untouched.

TouchActionListener gets the same kind of tidy-up. Its onTouch parameter becomes v, the caught exception variable becomes ignored, and the StringBuilder/concat toast message becomes a single literal with identical text. If I test anything, it should be that onResults commits the first match followed by exactly one space, with the commit position still 1, when given a bundle keyed by SpeechRecognizer.RESULTS_RECOGNITION. The icon chosen for the "white" preference should stay the same after both onResults and onError.